When I switch businesses from the right-side menu, the app decides what to open from the account row already stored on the phone. If that business has lapsed, been blocked or been restricted on the server since it was last fetched, the menu doesn't know, and it opens the dashboard as if nothing had changed. Switching from the menu should reflect the business's current state on the server, the same way the settings screen does. An expired business should get its expired screen, and a business the server no longer lists for this device should drop out of the menu.

Right now `switchBusiness` in `RightSideMenuFragment` takes the `etl_LoggedIn_Accounts` row it was handed from the menu list. It sets `blockedalert` from that row's `getIsBlockedUser()` and passes the same row straight to `Save_Datas().SaveDatas(...)`. `Save_Datas` is what chooses between the dashboard and the blocked, expired or restricted alert, so every decision is made from whatever was stored when the accounts were last parsed. Nothing asks the server, which is why a business that lapsed while another one was open still switches in normally.

The settings screen already refreshes before switching. It asks the server for the device's accounts through `GetLoggedInAccounts` and feeds the result through `LoggedinAccountsParsing.loginParsing`. I'll follow the same path here rather than adding a separate standing check. That keeps one way of refreshing the stored rows, and it leaves `Save_Datas` as the only place that maps state to a screen. The request carries the device id from `AndroidDeviceInfo.getDeviceImeiNo()`. It also carries the GCM token from `SharedPreferenceValues`, but only when that value is a valid string.

After parsing, I shouldn't reuse the `account` object that was passed in, because it is the stale copy. Instead I'll go through `UtilsClass.getLoggedInAccounts()` and find the freshly stored row that matches on user id, sub-user id and contact id. I'll compare them through `validateString` so that empty or null ids don't break the match. That row is the one that sets `blockedalert` and goes to `SaveDatas`.

Edge cases:
- **Business no longer listed:** if no stored row matches, the server has dropped that business for this device, so I'll call `loadBusinessList()` to redraw the menu without it instead of opening anything.
- **Server refuses:** if the operation status isn't "1", I'll show the server's error message in a toast, or a generic message when it has none, and stay put.
- **Request fails:** on `onResultFail` I'll toast the message, or a connectivity hint if it's empty.

The one behaviour change is that a tap on a business now needs the network. I think that's acceptable, since it matches settings.

One thing to check is ordering. I'm attaching the listener after calling `getLoggedInAccountDetails`. That is fine if the call is asynchronous and delivers its result later, which I expect, but I'll confirm how `GetLoggedInAccounts` delivers results. I also need imports for `Toast`, `LoggedinAccountsParsing`, `GetLoggedInAccounts` and `AndroidDeviceInfo`, and the doc comment should describe the refresh-first behaviour.

For tests, the existing settings test that adds a second business and then picks the first one from the menu should still land on `DashBoardActivity` with the first user id. That can share helpers for adding a business and picking one. A new test should add the second business, then mark the first one as expired on the server through the test server's standing seed, then pick the first from the menu. It should assert that `UserTrialPeriodExpiredMobile` opens. That pins down that the decision comes from the server's state and not the stored row.